The VIN categories response class is misspelled as CategoriesApiResponce. The typo spreads through the API interface, the Gson deserializer and the DI module's Gson setup. Fix the spelling everywhere so the name is consistent with the other *ApiResponse classes and easier to search for.

The categories response for the oem/categories call is declared as CategoriesApiResponce, a subclass of StatusApiResponse. Its neighbours are QuickGroupsApiResponse, CategoryUnitApiResponse and CatalogCarsWizardApiResponse, all spelled correctly. The wrong name is used in several places. VinApiInterface.getVinCategories returns Flow of it. DeserializerJsonCategories implements JsonDeserializer of it and builds an instance. AppModule imports it and passes its class to registerTypeAdapter so Gson uses the custom deserializer.

I am doing a plain rename rather than adding a typealias for the old name, because a leftover alias would keep the typo searchable. The type is only used inside the app, so the rename does not change behaviour. The one thing to watch is that registerTypeAdapter must still point at the same class Retrofit's Flow return type resolves to. If it did not, Gson would silently fall back to reflection. Other places that still use the old name, such as repositories or view models, probably need updating too. I will grep for "Responce" to catch them. A test that deserializes a sample categories payload through the configured Gson and checks the result came from DeserializerJsonCategories would pin this down.